The document handling code, and the file helpers it relies on, expose methods whose names carry a stray "2" suffix: getRequiredDocuments2, deleteExpiredDocuments2, addDocument2, getDocumentPath2, freeUpSpaceForDocuments2, getSmartPODDocumentsDir2, and others. No unsuffixed counterpart is in use, so the suffix adds nothing. It confuses readers and makes the code harder to search. The log messages already use the plain names. The methods should go by their plain names everywhere: in the plugin, the handler, the file manager, the download helper, other callers and the tests. Behaviour must not change.

The plugin routes each JavaScript action to a static method on DocumentHandler. Most calls run on the thread pool, but getDocumentPath runs on the calling thread. Every one of those targets carries a "2" suffix, and so do helpers the handler uses, such as getSmartPODDocumentsDir2, getSmartPODDocument2 and getExternalAvailableSpaceInBytes2 in FileManager. The suffix means nothing, and the log strings like "addDocument(); error adding document" already use the plain names. Renaming makes the code match what people read in the logs. It also removes the doubt over whether some other, older version exists that should be called instead.

I'll do a straight rename rather than add plain-named wrappers that delegate to the suffixed methods. Wrappers would leave two names for the same thing, which is exactly the confusion I want gone. Since the callers are all inside the project, one pass updates the declarations and every call site together. The plugin's five call sites keep their arguments and exception handling unchanged. The null passed as the last argument to freeUpSpaceForDocuments stays as it is. The Javadoc on addDocument that mentions freeUpSpaceForDocuments2 should drop the suffix too.

Beyond this plugin, I have to update WebAndPDFViewActivity, which calls getSmartPODDocumentsDir, and FileDownloadIntentService, which calls DownloadHelper.getDownloadStatus. Anything else that still uses a suffixed name will fail to compile, so I should search the project for the leftovers. The compiler won't catch string or reflective references, so it's worth grepping for the old names. The existing DocumentHandlerTest cases should be switched to the new names and should pass unchanged. They cover eviction ordering via getDocumentPath, keep-list deletion with getRequiredDocuments, and refusing an oversized replacement.